In the data stream screen, tapping the curve-fusion button before any message has arrived should do nothing rather than act on a missing message. When a multi-item update comes in, every row in the list should refresh, not only the first rows counted by the incoming items.

The curve-fusion click handler copies `this.items` into an array and then works with `lastMessage`, setting a flag on it. If no message has arrived yet, `lastMessage` is null and the handler has nothing valid to work with. The simplest fix is an early return when `lastMessage` is null, matching the `return` just above in the same method. Disabling the button until the first message would need state tracking elsewhere, and I would rather not add that.

In the update path, when `length > 1`, the code calls `notifyItemRangeChanged(0, cDSMessage.items.length)`. That refreshes rows 0 through the incoming count minus one, but incoming items can map to any row. Rows past that range stay stale, and if the incoming count is larger than the list, the range runs past the end. Using `this.items.size()` refreshes the whole list. Notifying each mapped position separately would be more precise, but it is more fragile. I will update the comment to match. Tests should check that the click is a no-op with a null `lastMessage`, and that an update whose items map to high rows refreshes those rows.